The photo editors built on the transformable content view do not fit the compose editor host they now live in. Undo and redo clicks reach no content, closing the editor and the busy state during loading are not wired up, and the host cannot ask whether to show undo/redo or the info button. Taps never reach the tap-drag listener. Starting a gesture toggles the wrong zoom-state flags. Each editor builds its own magnifier instead of sharing the one kept on the photo view. Editors should plug straight into the host, with the same undo/redo behaviour as before.

Right now TransformableContentView builds a fresh MagnifierHandle lazily for every editor instance and also calls Lazy2.create with a FactoryProvider2 tagged 8. Its undo and redo paths are onPrimaryAction and onSecondaryAction. When the content is a DragHandler, each one hands an InvalidateCoroutine, tagged by byte 0 or 1, to SizeCardUi.createHideOperation on a scope from AspectRatioFrameLayout.lifecycleScopeOf. None of these methods override anything, so the compose host's undo/redo follow-ups never land here. onSizeChanged(float, float) forwards to the delegate under a name that does not match the tap callback of TapDragListener, so taps are dropped.

I want the magnifier shared through the image view's cache under "magnifier_key". The lazy value checks host.getCache() first. If the entry holds a MagnifierHandle, I return it. If the key is missing, I build one and store it with putValue. If the key holds some other type, I log through FeatureFlags2.logError and return a new handle without overwriting the entry. That keeps a foreign object from being clobbered, but every later editor on that view then gets a fresh handle, which I want stated in a comment. With this in place, the separate Lazy2.create call is no longer needed.

For undo and redo I implement the host's hooks directly. onRedoAction covers redo and onApplyClick covers undo; the names follow the host's contract, and a doc comment says which click each one follows. Both launch on LifecycleOwnerKt.getLifecycleScope(getLifecycleHolder()) through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The work itself comes from DragHandlerKt.dragTask(dragHandler, this, flag), with true for redo and false for undo, which replaces the byte tag. I prefer the plain coroutine launch over keeping the createHideOperation route: it says what it does and drops the odd trailing 3 argument.

The host also needs defaults. isHistorySupported returns true, and the face-filter editor can turn it off. getSheetMode returns 0 for the plain mode. getInfoResId returns 0, where -1 would hide the button, so the layout keeps its default. onSetupComplete is an empty hook. dismissPanel sets the photo view's proxy to null, which detaches the editor through onDetach. isProcessing is true while the LoadingDialog in stateLazy is showing. createPanel and getPanelLayoutId return null and 0; I should confirm that no caller relies on them. drawContent stops being final so subclasses can draw differently, and the tap forwarder becomes an overriding onTap.

Gesture start and reset2 should toggle the zoom state's flingEnabled, not zoomEnabled, and start should clear interacting instead of zooming. I need to check that the zoom state has those fields and that pinch zoom no longer gets locked mid-gesture. The comment above the start code still talks about zoom being disabled, so it probably needs rewording. onTouchCancel will hand the cancel event to the content's onTouchMove. I need to make sure the content's move handling copes with a cancelled gesture, and the listener interface and every caller of the old names have to follow.

Tests should pin several things down. Two editors on one image view share one magnifier. A wrong-typed cached entry logs once per call, returns a usable handle and leaves the entry untouched. Undo and redo launch only when the content is a DragHandler, with the right flag for each. isProcessing tracks the dialog. dismissPanel clears the proxy. A tap reaches the delegate through onTap. After a gesture and reset2, flingEnabled is back on.